The action bar setup in HRAttendance and several other screens calls one-letter methods on the action bar, such as t, F, x, z, v, y and H. Nobody can tell from the code what these calls do. The setup should state plainly what it configures, so it is readable and still builds against the support ActionBar.

In onCreate, HRAttendance gets the support action bar and makes a sequence of opaque calls on it. It passes a ColorDrawable built from "#27547e", the "MY HR" title, a boolean, the ic_arrow_back drawable, two more booleans, and then a final no-argument call. The argument types and the same pattern in the other activities suggest their meaning: set the background, set the title, show home, set the up indicator, enable home-as-up, show the title, and show the bar. Why the names are one letter is unclear. They are probably not reliable against the real ActionBar API, so I am mapping each one to its named method and keeping the order and values as they are.

The same block appears in MSupport_ViewOpenTickets_Assign, TcapprovalActivity, DigitalContent, WalkinsActivity and other activities. Each of those needs the same mapping, including the later title changes between "MY TICKETS" and "ALL TICKETS". A quick UI check should confirm that the colour, the title, the back arrow and up navigation appear as before.